In BackIconContent, the composable lambda still casts its composer argument to an opaque `f1.Composer` type. The other UI components in this package use the standard Compose `Composer` type. This class should do the same, so the package is consistent and readable.

Right now `BackIconContent.invoke` casts `composerArg` to the fully qualified `f1.Composer`. It then checks the skip condition: flags masked with `0xb` equal to 2, and `composer.getSkipping()` true. If so, it calls `skipToGroupEnd()`. Nearby components such as PopupCloseButtonKt and LabeledCheckboxKt are moving to the named `androidx.compose.runtime.Composer`. This class is one of the remaining spots with the unclear `f1` name, and that name hides which runtime type is meant.

The fix is small. I import `androidx.compose.runtime.Composer` and change the local variable's type and the cast to use it. I am not adding a wrapper or an adapter, because the lambda only needs the skip calls that the runtime Composer already exposes. The flag test and the skip behaviour stay exactly the same. Other files that still reference `f1.Composer` probably need the same treatment. A test should confirm that the lambda still skips when the flags are 2 and skipping is allowed, and that it draws the icon otherwise.